The SDK's null checks on parameters and expression values go through a mix of helpers: shared.RuntimeChecks, NullChecks, ParameterChecks and an oddly named getLayoutId call. They should all use the standard Kotlin runtime checks, so the behaviour is consistent and the code is easier to follow.

In SentryHubProvider.get(), the injected Context is null-checked with RuntimeChecks.checkNotNullParameter before the SentryAndroidOptions are built. Sibling classes use other helpers for the same job: common.NullChecks, o.ParameterChecks, and in NetworkChecker a call whose name says nothing about what it does. Having several helpers that look the same makes it hard to tell which failure messages and exception types come out of the SDK. I'm choosing kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers, because it is the canonical implementation and they probably only copy it.

Here I import Intrinsics, swap the one call, and drop the shared.RuntimeChecks import if nothing else in the file needs it. The empty message string and the check's place ahead of the Sentry setup stay as they are. The other files get the same treatment, including areEqual in equals methods. Whether the old helper classes still have callers needs a check before they can go. A test should pin down that passing a null Context to get() still throws right away.